The ticket history item still styles itself with the old generic legacy palette roles: background, surface, textPrimary, textSecondary and iconTint. Other screens are moving to the newer semantic roles, which name the surface a colour sits on: backgroundMain, backgroundCard, textOnMain and textOnCard. Until this item moves too, it can drift from neighbouring screens in tone and contrast, and it keeps the old role names alive. It should use the same semantic roles so it matches the rest of the app, with no change to layout or content.

TicketHistory is a Column painted with colorsLegacy.background. Inside it sits a Row header on colorsLegacy.surface, holding the formatted timestamp and the ticket id in textPrimary. Below the header are the reason text in textSecondary and a status row. That row has an icon tinted with iconTint and a status label in textSecondary. All of these come from the older generic role set. Sibling screens, such as the ticket-received activity, the login phone cell and the Payoneer field content, are being moved to roles named by the surface they sit on. This component has to follow so the same values show up everywhere.

The mapping I use is the one those siblings use. The outer background becomes backgroundMain and the header surface becomes backgroundCard. Primary text becomes textOnMain and secondary text becomes textOnCard. The icon tint has no dedicated role in the new set. The ticket-received screen tints its icon with textOnMain, so I do the same here rather than invent a role or keep iconTint. Some roles in the new set may look like a better match by name, for example textOnCard for the timestamp, which sits on the card-coloured header. I still keep to the same one-to-one mapping the other screens use, so the migration stays mechanical and consistent. Whether the contrast holds is a design question to check visually. Layout, padding, font sizes and alignment stay as they are.

Other users of the removed role names probably still need a look before the old fields can be dropped from colorsLegacy. A screenshot test of TicketHistory in both light and dark themes would lock down the new background, text and icon colours. It would also catch any contrast loss on the header row.